Opening a brand post's comment detail from a brand product detail page, a brand detail item list or a brand's top post can show behaviour meant for another entry route. The detail screen should always behave as a brand-origin visit, whatever the user last opened.

In BrandProductDetailFragment, the item click handler starts BrandCommentDetailFragment for mod == 2 and passes only the post id. MainFragment seems to keep a static "from type" that the comment detail probably reads to decide how it behaves or where it returns to. Nothing on this path sets that value, so it keeps whatever an earlier screen left behind. The comment detail then acts as if it came from somewhere else. Passing the origin as a newInstance argument would be cleaner. But the code already routes this through MainFragment.setFromTyp, so I'll follow that and call MainFragment.setFromTyp(0) just before start().

The same gap exists in BrandDetailItemFragment. Its mode==2 click covers both the favorite and the non-favorite branch, and its top-post click also starts the comment detail. All three need the same call. A test should open some other route that sets a different from type, then enter the comment detail from each brand entry point and check that it acts as type 0. Other callers of BrandCommentDetailFragment still need a look.